Streets and stations in generated Earth worlds carry no readable information. A French village can have a street and a train station, but nothing in the world says what the street is called or when the next train leaves. At medium detail, street furniture should include name plates along roads, with the real street name written on the sign. The station should have a departure board whose sign shows a translated "DÉPARTS" header and the next train from the day's SNCF timetable, as Paris time plus terminus. This makes places recognisable, and the behaviour needs end-to-end coverage.

The game tests already build Earth worlds through EarthStartScreen and check generator output, for example scale and the "/terre ici" position report. Nothing yet checks what sign blocks say. A sign is only readable if the generator places it together with a SignBlockEntity whose front text is filled in. A bare sign block state shows an empty plate, so checking the block state alone would miss exactly the failure I care about.

I am adding two features in other files: name plates at road edges, and a station departure board that writes onto the sign above it. The timetable is fetched data. It loads off the game thread, and the board's service starts reading it as soon as the player is in France. So the fixture has to exist before the world is created. I write a small GTFS zip into the test geodata tree, at the path the test double serves for the SNCF export. It holds calendar_dates for today, one rail route (route_type 2), one trip with headsign 86020, two stops and two stop times. Villebourg is at 47.0004, 2.5005 and Norville at 47.05, 2.5. The train leaves 900 seconds from now and arrives 600 seconds later. The expected line is computed the same way the board should compute it: Paris-zone "HH:mm" of midnight plus the departure offset, followed by the terminus name.

One edge case is a test run just before midnight. The offset from midnight can then pass 24 hours. GTFS allows that, so the helper that formats H:MM:SS simply lets hours exceed 23. Formatting the expected time from an Instant wraps it back to the correct wall-clock time. Using the Europe/Paris zone throughout, not the machine's zone, keeps the expectation aligned with the SNCF service day. The zip is marked deleteOnExit so it does not linger in the resources.

Both tests share one world, "Villebourg" at 47.0, 2.5, scale 1.0 and medium detail, because street furniture probably only appears at that level and above. The helper reuses the running server when its generator's origin latitude is already 47.0, so the ordered tests do not rebuild it. To locate blocks I scan a rectangle and look at each column's motion-blocking top and the six blocks under it. A plate or board stands on the ground, so that window is enough, and it avoids scanning whole columns.

For the plate, the street follows the 47° N parallel, which is z = 0. So I search x from -40 to 40 and z from -8 to 8 for a dark oak sign. I assert that its block entity is a SignBlockEntity and that the front lines, joined with spaces and trimmed, read "Rue de la Gare". Joining the lines tolerates the name being wrapped across sign lines.

For the board, I teleport to the station's block coordinates, wait until that chunk is loaded, and search within 45 blocks for the board block. The timetable may not be ready on the board's first tick. The board retries on a scheduled tick 400 ticks later, so I raise randomTickSpeed to 1024 while waiting, probably to hurry the retry along, and allow up to 2000 ticks. I reset it to 3 before asserting, so a failure does not leave the world fast-ticking. The test pins down that line 1 equals the computed departure and line 0 equals Tr.t("DÉPARTS"), which keeps the header check independent of the active language.